Signing in has rough edges. A Google account whose display name has more than two words, or has no name at all, should still register: for "Asha Devi Rao Kumar" the stored name should be "Asha" with last name "Kumar", and a nameless account should register with an empty name and reach the main screen. When the register call is refused, the user should see the error as a toast and stay on the login screen, with only one request sent. A Facebook sign-in attempted offline should say "Login Failed" instead of going ahead. Without this, users get stuck or end up with wrong names.

Today the sign-in tests only cover the happy Google path and one Facebook case. In that case the user clicks `btn_fb`, the result comes back with an id, name and first/last name but no email, and the app shows "Facebook is not Povide your Email Id." Nothing checks names that are not exactly two words, a missing name, a failing `register` call, or sign-in with no network. The wider effort, visible in the other test classes, is to make each backend failure visible: a toast carrying the Volley error, a hidden spinner, and no duplicate posts. Sign-in belongs in that same effort.

The likely causes are in the Google and Facebook handlers of `Login`. The Google result's display name is probably split on spaces with an assumption of exactly two parts, so a four-word name puts the wrong pieces into name and last name, and a null name probably throws before `register` is ever called. The `register` error listener probably does not show the error, or it carries on as if the call worked. The Facebook callback probably goes straight to its email check and backend call without asking whether a network is active.

For names, I take the first token as the name and the last token as the last name, and treat a null name as empty. The test expects "Asha Kumar", so folding the middle words into the last name is ruled out, however natural it might look. A one-word name probably needs an empty last name rather than a repeat of the first word, and stray spaces should not produce empty tokens. For `register` failures, the error listener shows the error text (a 403 becomes "com.android.volley.AuthFailureError") and leaves `Login` open. It must not retry on its own, because the test counts exactly one `register` call. For Facebook, the app checks connectivity through `ConnectivityManager` before going on and shows "Login Failed" when there is no active network.

In the test, I make the network disappear by setting the shadow's active network info to null. I then put the original network back so the second half still reaches the email check. The button has to be clicked again before the second result is delivered, because each result answers a started request. So the test now clicks `btn_fb` both before the offline attempt and before the online one, and builds the account intent once and reuses it.

The new tests should pin down four things: the stored name and last name for a many-word name; an empty name and landing on `MainActivity` for a null name; a toast with the Volley error, `Login` not finishing, and one `register` call on a 403; and "Login Failed" offline followed by the email message once the network is back. The Assert and connectivity imports need adding. Other sign-in entry points may need the same network check, which still needs a look.